The generated case-class classes, such as `Element`, override product and runtime methods under short, unclear names like `r_`, `s_`, `a_`, `f` and `b_`. They call helpers such as `d.g.S` and `org.a.c.F`, which are not the standard Scala runtime. These overrides should line up with the real `scala.Product` contract and the standard Scala runtime helpers. Then the classes behave correctly alongside normal Scala code and can be read and maintained.

Today `Element` overrides `r_`, `s_`, `a_(int)`, `f()` and `b_(Object)`. By their bodies these are the prefix ("El"), the arity (2), indexed element access, an iterator and an instanceof check. `hashCode` mixes with `org.a.c.F.a`, hashes the token with `F.j` and finalizes with `F.b(acc, 2)`. `toString` goes through `d.g.S.a`. I read these as `productPrefix`, `productArity`, `productElement`, `productIterator`, `canEqual`, `Statics.mix`, `Statics.anyHash`, `Statics.finalizeHash` and `ScalaRunTime._toString`. I rename them and point the bodies at the real `scala.runtime` classes. I fully qualify the names because this file has no imports for them. I keep the seed -889275714, the 1231/1237 boolean values and the arity of 2 exactly, so that hash values do not shift.

I rename rather than add adapter methods next to the old ones, since two parallel APIs would just leave dead code. The same mapping has to be applied to the sibling classes, like `JsonLong`, `DecodeResult`, `ValueBox2` and `JsonObjectInstance`, along with their `implements` clauses, tuple and option types and boxing helpers. Whether `ElementBase` already declares `scala.Product` still needs a look. A test should check `productPrefix`, `productArity`, elements 0 and 1, an out-of-range index throwing, and that `toString` and `hashCode` are stable for equal instances.